Several dependencies exposed by the application component cannot be obtained today: the logout interceptor, the entities data source, the API clock, the interaction data source, the purchase result mapper, the promotion loader, the environment API, the progress loader, a group of experiments and feature flags, the course access resolver, the exercise mapper and the daily-lesson unlock repository. Asking for any of them should return a working, app-wide single instance. The churn promotion holder, the media file loader and the exercise report repository must be the very same objects as the existing promotion holder, resource storage and report data source, so state is not split.

The component builds its providers in an initialization routine that wraps each one in `scoped(new SwitchingProvider<...>(id))`. Ids currently run up to 101, ending with `circleCropTransformProvider`, and the `SwitchingProvider` switch matches that: case 101 builds a `CircleCropTransform`, and any other id falls through to `default`, which throws `AssertionError(id)`. The provider fields for the missing dependencies probably exist already but are never assigned, so any accessor reading them would fail. I need to assign each one and give every new id a matching case.

For most of them I keep the existing pattern: ids 102 to 122, each wrapped in `scoped` so the component holds one instance. The factory bodies follow the same style as cases up to 101: direct constructors fed from other providers (`abTestExperimentProvider` for the experiments, `featureFlagExperimentProvider` for the two flags, `sessionPreferencesDataSourceProvider` for the logout interceptor), the `databaseModule` methods for the entities retriever and interaction dao, and static factories such as `DependencyFactory2.newInstance` and `EventTrackerFactory.newInstance`. `CourseAccessInjector` gets an empty string list, so I import `java.util.Collections` for `Collections.<String>emptyList()`. What an empty list means for access resolution is unclear to me, and it is worth checking whether callers expect something filled in.

Three dependencies are different. The churn promotion holder, the media file loader and the exercise report repository must not become separate singletons. Another `scoped` SwitchingProvider would create a second promotion holder or resource storage whose state diverges from the first. So I point those fields at the existing providers with method references (`promotionHolderProvider::get`, `resourceDataSourceProvider::get`, `reportDataSourceProvider::get`). The references share the underlying scoped instance and need no new ids. I add short comments so nobody later "fixes" them into their own providers.

The ordering is subtle. A bound method reference evaluates its receiver when the assignment runs, so `promotionHolderProvider`, `resourceDataSourceProvider` and `reportDataSourceProvider` must already be set by that point in initialization, or it throws a null pointer exception at construction. I still need to confirm where those three are assigned. The scoped providers themselves are lazy, so case 121, which calls `entityRepositoryProvider.get()` many times, only depends on id 103 being registered, not on its order. The type of each alias field must also accept the underlying provider's value; the compiler will catch a mismatch there.

Case 121 is the largest. `DbExerciseMapper` takes the translation mapper, the entities data source, gson and about fifteen per-type mappers, each built fresh with some mix of gson, translation mapper and entities repository. `ComprehensionVideoMapper` takes its arguments in a different order from the rest, and I need to match its constructor exactly. Those inner mappers are created once per scoped build, which is fine because the outer mapper is a single instance. Case 122 likewise builds `StudyPlanViewModel` and `AdNetworkExperiment` inline rather than through providers.

A test should build the component and read every new accessor. Each must return a non-null value and the same instance on repeated calls, and no call should hit the `AssertionError` default for ids 102 through 122. For the three aliases, the test should assert identity: the churn promotion holder is the same object as the promotion holder, the media file loader the same as the resource data source, and the report repository the same as the report data source.